The dialog classes, MessageDialog among them, look up their button, message and title text through a helper named StringUtils2 in com.prisalin.agentapp2. The project should use one string helper, StringUtils in the same package, so that resource lookup goes through a single, clearly named utility. The change must not alter what any dialog displays.

MessageDialog has int-resource overloads for setMessage, setNegativeButton and setPositiveButton. Each one turns the id into text with StringUtils2.getString(resId) and then hands off to the CharSequence overload. The other dialogs follow the same pattern: AdaptiveMessageDialog, OutRemarkDialogFragment, CommonSendDialogFragment and CommonDialogFragment, plus the MaterialDialog setup in StoreInfoHelper. So this is a rename across callers, not a change in behaviour. I point the import and every call at com.prisalin.agentapp2.StringUtils and leave the CharSequence overloads and the chaining untouched. Adding an alias or wrapper that keeps StringUtils2 alive would only keep the duplicate name around.

The one real risk is that StringUtils.getString(int) does something different from the old helper. It could use another context, or handle a missing id differently. I still need to check that it exists with that signature and resolves resources the same way. I also need to find any remaining references to StringUtils2 across the project, because a missed caller will break the build. A simple test is enough: calling setMessage, setPositiveButton and setNegativeButton with a known string resource should produce the same text as before.